In the sandbox, logging in by email from the Facebook sync screen does not attach the signed-in Facebook user to the account, so the logged-in user has no Facebook id. The real server attaches it, and the sandbox should behave the same way so that Facebook flows can be tested end to end.

Today, on a successful email log-in, the callback saves the returned user into the analytics tracker and then reloads the session if the session manager reports a login. Nothing links the current Facebook user. Against the real server that is fine, because the server links it itself. In the sandbox nobody does, so a later Facebook log-in probably would not go straight to that account's games.

I only want to mimic this in sandbox mode, so I gate on getEventTracker().isSandbox(). I also require that the network client has a current user (the Facebook one from the sync screen) and that the response has no non-zero Facebook id yet, so an existing link is never overwritten. The linking happens after saveUser and before loadUser, so the session refresh picks up the Facebook id. For updateFacebookUser I pass the response's user id and the network user's id, with the other two arguments null. The AttachFacebookTest should check that bob's Facebook id is "1005" after attaching.